The alert dialog helper uses names that misdescribe what they hold. Its two listener parameters are called `positiveButton` and `negativeButton`, but they are click listeners, not buttons. The local `AlertDialog.Builder` is called `alertDialog`, which is easy to confuse with the `AlertDialog` that is actually created and shown later in the same method. This makes the method harder to read and to call correctly. The names should say what each thing is. The dialog must behave exactly as it does today, and callers must be unaffected.

Today `showAlertDialog` takes an Activity, a message and two `DialogInterface.OnClickListener` arguments named `positiveButton` and `negativeButton`. It wraps the activity in a `ContextThemeWrapper` with `CustomDialogTheme` and builds into a variable named `alertDialog`, whose type is `AlertDialog.Builder`. It inflates the alert layout, sets the message text, and adds OK only when the positive listener is non-null. It adds Cancel with the given listener, or with a fallback that calls `dialog.cancel()`. Then it creates the real `AlertDialog` into a local called `dialog`. Having `alertDialog` be the builder while `dialog` is the dialog is the confusing part. "Button" for a listener likewise suggests the wrong type to anyone reading a call site.

I'll rename the parameters to `positiveListener` and `negativeListener` and the builder to `builder`, and leave the logic alone. I considered a larger tidy-up, such as pulling out the repeated `setNegativeButton` call, but that would mix behaviour-adjacent edits into a naming pass. The javadoc above already talks about "positive listener" and "negative listener", so the new names match it without rewording.

Parameter names aren't part of Java call compatibility, so callers need no change. Any named references in docs elsewhere might be worth a look. The null checks keep the same meaning: no positive listener means no OK button, and a null negative listener still gets the cancelling fallback. The anonymous fallback listener declares its own `dialog` parameter. That parameter sits in a separate scope from the method's later `dialog` local, so the names don't clash. A test should confirm that OK is absent when the positive listener is null and that Cancel with a null negative listener cancels the dialog.